The generated view-binding classes, including the trip detail screen's binding, find every child view through a helper called `kotlin.collections.A_2.l`. The name says nothing about what the helper does, so anyone reading a bind method or stepping through a missing-view failure has to open the helper to learn that it is the child-view lookup. That lookup is one of the most common calls in these classes. The helper should have a name that says plainly what it does, in every binding that uses it. The lookup behaviour, casts and missing-view reporting must stay exactly as they are.

In TripDetailBinding the bind method sets `id` to each resource ID in turn and calls `kotlin.collections.A_2.l(rootView, id)`. It casts the result to the field's declared type, such as GlueAppBar, TextView, ImageView, RelativeLayout, CardView, LinearLayout or GluePaddingTextView. If the result is null it breaks out of the `missingId` block. `panel3Route` is the exception: it is a plain View, so its result is not cast. The comments already in the file say that a view of the wrong class throws ClassCastException before the null check. The other bindings, ItemDetailBinding2, OrderDetailBinding3 and OrderDetailBinding2, follow the same pattern with the same helper.

The problem is only the name. `A_2.l` is unclear to anyone reading these classes, and it shows up dozens of times per binding. I want the helper to be `ViewBindingHelpers.findChildViewById`. That says what it returns and what it takes, and it matches the wording readers already associate with view binding. I am keeping it in the `kotlin.collections` package so that only the class and method names change. Moving the package as well would make this a larger move with more places to break.

I considered replacing the helper calls with `rootView.findViewById(id)` directly. That would remove the indirection, but I don't want to assume the helper does exactly that. It probably walks the children of the root in its own way, and switching to another lookup could change which view wins when IDs repeat. The comments note that IDs are shared across layouts, for example actionBtn1 and actionBtn2 with ListPanelBinding2, and appbar and contentLayout with NavigationMenuBinding. A rename keeps the behaviour identical.

I also thought about adding an import and calling the short name. The files consistently use fully qualified calls, so I'll keep that form and only swap the qualifier. Every call keeps its casts and null checks exactly as they are, including the uncast `panel3Route` lookup. Because a null result stops all remaining lookups, only the first absent view is reported, and the step order decides which ID is named. The order stays untouched, so the same ID is reported for the same broken layout.

The helper's declaration has to be renamed too, and every binding class that calls it needs updating. That includes ones outside the files I'm editing by hand, so I need to search the whole project for remaining `A_2.l` references before building. If any code outside the bindings calls the old name, I have to decide whether to update it or keep a thin forwarding alias for a while. That still needs a look. Any documentation or comments that mention the old name should follow as well.

For tests, I want the bind method pinned down on three points. First, a complete layout binds and every field is non-null. Second, a layout missing one required ID fails with the missing-view error naming the first absent ID in step order. Third, a layout where an ID maps to a view of the wrong class throws ClassCastException. A project-wide check that no reference to `A_2` remains would catch stragglers. Beyond that, a successful compile of all bindings is the main signal that the rename is complete.